Discovery, the communication service and now the enrolment service each need to POST JSON to the MDM server. The discovery request in the enrolment screen and the communication service each build their own HTTP connection today, and they already differ: discovery sends no device or authorization headers and has timeouts, while the communication service has no timeouts. Adding the enrolment requests would mean a third copy. I want every server call to go out the same way, with the same headers, timeouts and body handling, so a fix to one applies to all.

Right now `requestDiscovery(String host)` opens its own `HttpURLConnection` to https plus the host plus "/enroll/discover". It sets 30-second connect and read timeouts, POSTs `{"server": host}` and throws an IOException "discovery reply " plus the status for anything but HTTP 200. It reads the body in 4096-byte chunks, copies only the `DISCOVERY_KEYS` into a fresh object, and returns null unless one of the hasHexAuth, hasGoogleAuth, hasAzureAuth or hasOktaAuth flags is there. `CommunicationService.post` has nearly the same connection code but adds the "Authorization: Bearer <api_key>" and "udid" headers and sets no timeouts. The enrolment service is about to need the same thing for each of its actions.

The need is plain duplication that is already drifting apart. Rather than let `EnrollmentService` copy one of the two versions, I move the connection work into a single shared helper in the service package. It takes a context, a host, a path and a JSON body and returns the status code and body text. Each caller keeps its own idea of what a bad status means: discovery still throws IOException, the communication service still throws IllegalStateException, and the enrolment service can map 403 and other codes its own way. That is why the helper returns the code instead of throwing on non-200, and why it reads the error stream for codes of 400 and up, guarding against a null stream.

Discovery gains something from this. It now sends the udid header and a bearer header, and before authentication the api_key pref is empty, so that header is "Bearer ". Reading the udid needs a Context, so `requestDiscovery` takes one. In the activity I pass `getApplicationContext()`, not the activity itself, because the call runs off the UI thread and shouldn't hold the activity. The 30-second timeouts stay for discovery, and the communication service now gets them too.

Since `requestDiscovery` is public static, any other caller of the one-argument form breaks. I still need to search the project for them and pass a context. The unused stream and URL imports go away, and `android.content.Context` and the helper's import come in.

Behavior to keep: a non-200 discovery reply still throws IOException with the same "discovery reply <code>" message, so the existing catch in the activity maps it to the same error text. A JSONException from a malformed body still surfaces from `new JSONObject(answer.body)`. The key filtering and the null-when-no-sign-in rule don't change. One difference is that the body of an error reply is now read before the throw. That is harmless here, since discovery ignores it.

A test should pin down a few things. A 200 reply with extra fields returns only the `DISCOVERY_KEYS`. A reply with no auth flag returns null. A 403 or 500 throws IOException naming the code. On the helper side, I want to check that the request carries Content-Type, Authorization and udid, that an error status comes back with its error-stream body rather than throwing, and that a reply with no error stream yields an empty body.